The upload task that creates new posts is hard to read because many names mislead. The cover image's download URL travels under a name that suggests a video. The field holding the Firebase Storage instance is named like a storage reference. Several local names carry typos or meaningless suffixes, and there are redundant local copies of values that could be used directly. Please clean up the naming and drop the redundant copies so the post-creation flow is easier to follow. Behaviour must stay exactly as it is: same uploads, same database writes, same toasts.

The completion step takes a trailing Uri called flaskVideoUrl and passes it to setCoverImageUrl. Its caller fills that Uri from the cover image upload's download URL. The name describes something the value is not, so it becomes coverImageUrl at both ends. The same confusion shows up in the field storageRef. It holds FirebaseStorage.getInstance(), while the real StorageReference sits right beside it in baseStorageRef, so a reader can easily mix the two up. I am renaming it firebaseStorage. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to storageRef by name.

The rest is smaller cleanup in the same spirit. The typo in videoFileWithEffeectPath goes. The performOverlay parameters videoFileName and inPostText become videoFile and postText, because the first is a File, not a name. taskSnapshot1 becomes thumbTaskSnapshot in both the image flow and the video flow, since that snapshot is always the thumbnail upload. videoVFile becomes currentVideoFile. In UploadVideoPostTask, videoFileReference becomes videoFile, coverImageFileReference becomes coverImageReference because it wraps a Bitmap rather than a file, and the constructor parameter pTtext becomes postText. I am also dropping the doubled parentheses around the Timber.d arguments.

There are two sets of redundant aliases. In the completion step, final Context c = context exists only so the anonymous CompletionListener can use it. But context is a field, and the listener can read it through the enclosing instance. In the video task, coverImageRef and fullBitmapBytes are final copies of uploadVideoCoverImageRef and videoCoverImageData. Those two are already declared final and definitely assigned in each branch, so the lambda and the anonymous listener can capture them directly. Removing the copies takes away a layer of indirection without changing what gets captured. I prefer this to keeping the aliases under better names, because their only purpose was capture, and that is no longer needed.

One subtle difference needs a check. Because c was a local copy, the toasts used the context value from when the callback was built. After the change they read the field when they run. The field is not final, so I should confirm nothing reassigns context between the database write starting and its callback firing. Most likely only the constructor sets it.

The constructor rename carries a shadowing trap. The first UploadVideoPostTask constructor currently assigns postText = pTtext without this. Once the parameter is also called postText, that line must become this.postText = postText, or it silently assigns the parameter to itself and the field stays null. The second constructor already uses this.postText, so it only needs the parameter renamed. In performOverlay the rename has to reach the onMediaDone callback, which deletes the original file and builds the upload task from the effect path. It also has to reach the applyVideoEffect call. Parameter names do not affect callers, so nothing outside this file needs to change for those.

Since behaviour is supposed to be identical, a test should pin down observable results rather than names. A video upload with a cover Bitmap should write the cover's download URL into the post's coverImageUrl. A video without a cover should leave it null and still complete the post. A UploadVideoPostTask built through the two-argument constructor should carry the given post text into the post description path. A failed database write should still show the error_upload_post toast.